Checking in on a goal sometimes fails: the request to save today's ticked day gets cut off, the user sees an error and has to save again. A check-in should reach the server on the first try, every time.

Today fetchUserGoals returns getJoinedGoals(USER_GOALS_LIMIT) as is. The repositories take one goal from it with firstOrError and then issue the next request, for example updateCalendar for a check-in, on the thread the answer arrived on. Once firstOrError has its item, it disposes the upstream. That disposal reaches the IO task still finishing the load and probably interrupts its thread. That thread is now the one running the check-in request, so the request is cut off. This matches the intermittent failures the jobs test works around by clicking save again.

I could switch threads with observeOn in each repository after the pick, but that means touching every caller, and a new caller could miss it. Putting cache() on the load here fixes it once for every caller. The early dispose then only detaches that subscriber and leaves the source running. Each call to fetchUserGoals still builds a fresh Single, so there is no stale data across calls. The retry workaround in GoalsJobsTest should go, so the test asserts that a single save reaches the server.